In the fling handler of HorizontalScrollCardSelector, a local variable named startX actually holds the number of positions between the first and last visible items, not an x-coordinate. Rename it to say what it is, so the center-item calculation reads correctly and nobody mistakes it for a pixel position. Behaviour must not change.

Inside onFling, the code subtracts findFirstVisibleItemPosition() from findLastVisibleItemPosition() and stores the result in startX. It then adds half of that to the first visible position to get centerItem. The value is a count of adapter positions, the span of visible items. The name startX points to a starting horizontal coordinate, and that is misleading in a method that also takes velocityX and talks about pixels per second. I am renaming it to visibleSpan, which matches how it is used: halved to find the midpoint. The nearby comment about the midpoint still fits and stays. The comment refers to "n() and p()", which is unclear, but I am leaving it as it is.

This is a pure rename of a local variable. The arithmetic, including integer division by 2, stays the same, and so do the velocity-to-item logic and the two-item cap that follow. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing fling tests should still pass, since centerItem is computed exactly as before.